The day history screen is out of step with the shared app code it relies on. It still reaches the shared state and task submission through the old holder. It uses the old names for page sections, screen lifecycle hooks, map controls, geo-point fields and several UI helpers. It also calls utility helpers whose names say nothing about what they do. Other screens are moving to the common names, so this page needs to follow them, keep compiling, and behave the same: first-name title, map pin and track, timeline loading, and the map stopping and starting as the screen hides and shows.

Right now DayPage builds its title by trimming placeName, splitting it on whitespace and taking the first word. If there is no first word, or it is empty, it uses the full name. It calls helpers named kt0.W, wd0.u, wd0.i, wd0.v and ed.S for that. Later it uses gd.M to size the LatLng list and jn.d as the empty pin list. Those names are unclear, and anyone reading the split logic has to guess what each one does. I'll switch to descriptive equivalents: the Kotlin trim, the matcher-compiling and segment-adding helpers in LayoutUtils, firstOrNull and sizeHint in CollectionUtils, and EmptyList.INSTANCE. The split loop stays as it is: find, add segment, add the tail from the last start, then fall back to the full name when the first word is empty.

The bigger need is consistency with the shared classes. PersonScreen, SharingPage and SharingSettingsPage now read executor, userState, mapState and the load state from AppState. They call page.add instead of addSection, createSectionLabel instead of the older header helpers, and createView as the build hook. DayPage still points at ApiClient.userState and ApiClient.submitTask, and calls addSection four times. Once the old names go away it will not build. So every ApiClient reference becomes AppState, including the token lookup submit, the timeline fetch and the chips refresh. Every addSection becomes add, keeping the same 12 spacing argument.

The lifecycle overrides need care. Today the override named onStart calls mapController.pause() and the one named onStop calls resume(). Read literally, that pairing is backwards. I'm not changing the logic, only aligning the names with the base screen. The hook that fires as the screen goes away becomes onPause and calls the map's stop. The one that fires as it returns becomes onResume and calls start. The size hook becomes applyInsets and still forwards w and h to page.resize. I should still check BaseScreen to confirm which hook fires when. If my reading of the old pairing is wrong, the map would stop on show instead of on hide.

The remaining renames follow the model and UI types. GeoPoint exposes lat and lng rather than latitude and longitude. That affects both the MapPin construction and the LatLng loop. UserProfile gives the photo through photoFor. Palette's status lookup becomes colorForStatus. The loading row comes from createListItem. The title and subtitle in the info card use setSingleLine instead of ellipsize. PersonScreen already calls setSingleLine on its status line, so this makes the two screens consistent. I'm assuming setSingleLine keeps long names truncated on one line. That is worth checking, because a place name or subtitle that wraps would change the card height.

Edge cases stay as they are. An empty or all-whitespace placeName still falls back to the full name. A track with no points still yields the empty pin list and no camera points. Any selectedDay other than 0 still marks the pin as a past day. The render counter passed into ScreenRenderer still guards against stale timeline responses. Other files still need a look: anything else calling ApiClient, addSection, the old GeoPoint fields or the old hook names will break the same way. The doc comment in PersonScreen already moved to AppState.

For tests, I want the title derivation pinned down. A name like "Ana Maria" should give "Ana's days", and a blank or whitespace-only name should fall back to the full name. An empty track should produce no pins, and a non-empty one should produce one pin at the last point's lat and lng, with the past-day flag set only when selectedDay is not 0. A lifecycle test should check that hiding the screen stops the map and showing it starts the map again.